The status bar setup in ActivityFastCharging is hard to read and maintain because it passes raw integers for window flags, system UI visibility and colors. It should express the same behaviour through the named Android constants, matching the other activities, so readers can tell what each call does. The status bar's look must not change.

Right now setupStatusBar passes Integer.MIN_VALUE to addFlags, 8192 to setSystemUiVisibility, and -1 and -16777216 as status bar colors, plus -16777216 again to tintStatusBar below API 21. These values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.WHITE and Color.BLACK. Swapping in the names keeps the compiled values identical, so the SDK branches at 21 and 23 behave exactly as before. The light status bar with a white background stays on 23 and up, black on 21–22, and the tinted view below 21. ActivityUnplugAlerts, ActivityMemoryBoost and ActivitySettingBatterySaver already make the same swap, so the four stay consistent.

I'm adding an import for android.graphics.Color. I also need to confirm that android.view.WindowManager is already imported here, since the other activities needed it added. The tintStatusBar helper in this file probably still passes a raw setFlags value too, and it's worth a look. Any test only needs to show that the status bar color and light-icon flag are unchanged on each API band.